Gamepad profiles made in a remote session stay on the device. When the connected streamer can sync profiles, the session screen should exchange them with it. It should start listening when the session starts and stop when it ends. Streamers without sync support must behave as they do today.

Two xpad toolbar messages open the wrong dialogs: the one meant for shortcuts opens the auxiliary dialog, and the other way round. The session screen also no longer builds against the renamed trackpad, soft keyboard, video mode, product policy and dialog APIs. It needs to compile and behave as before.

Today the session activity sets up a `DataMessageReceiver` with one handler, the clipboard handler under `dataHeader`. It hands the receiver to the trackpad and starts it. Nothing else listens on that channel, so gamepad profile data from the streamer has nowhere to go. On teardown it unregisters the clipboard handler and interrupts the receiver. Profile sync has to hook into that same lifecycle.

I'll register the profile sync handler on `dataReceiver` right after the receiver is handed to the trackpad and before `dataReceiver.start()`, so no early message arrives without a consumer. Registration is unconditional. Only the initialization is gated on `isServerSupported(serverInfo)`, and I call `initialize(this, null)` only for a capable streamer. What the null second argument controls is something I still need to check in the handler itself. Because registration always happens, teardown must always unregister. I'll put that next to `unregisterHandler(dataHeader)` and before `interrupt()`, so nothing is delivered to a handler being torn down. I prefer this to a separate receiver or thread, because the receiver already does the framing and header dispatch.

The toolbar bug is in the message switch. Case 506 currently calls `showXpadAuxDialog()` and 507 calls `showXpadShortcutsDialog()`, which is the reverse of what the toolbar means. Swapping the two bodies fixes it without renumbering anything the toolbar sends.

The rest is following renamed APIs, with behaviour unchanged. The video mode fields become `mRenderType` and `mSupportSmoothVideo`. This applies both in the initial renderer selection and in the later fallback to mode 3, including the type 3 check before casting to `TextureViewRenderer`. `ProductPolicy.Factory` becomes `ProductPolicy.ProductPolicyFactory` wherever `isSte()` or `getPolicy()` is used. The dialogs for ids 27 and 29 become `PromptDialog` and `ConfirmDialog`. The `onClick` override on 29 still calls super and keeps its follow-up logic. The whiteboard help dialog is shown through `show(getSupportFragmentManager(), "DIALOG_WB_HELP")` instead of the unclear `b3(F(), ...)` call.

On the trackpad:
- gesture and Win8 mode call `disable()`, and trackpad mode calls `show()`;
- `updateXpadTouchListener` picks the trackpad listener when `isShown()` and otherwise the gesture pad's `getForwardTouchListener()`;
- part heights go through `updatePointerCount`, size changes through `onZoomChanged`, and `attach`, `reset` and `release` become `init`, `resetPointer` and `destroy`;
- message 113 now calls `toggleSettings`.

On the soft keyboard:
- `hide()` becomes `hideKeyboard()` everywhere, including `onBackPressed`, where its boolean still decides whether the back press is consumed;
- message 102 calls `toggleKeyboard()`, show requests use `showWithMode`, and size changes use `updateViewSize`;
- the zoom controller is attached with `registerObserver` and released with `unregisterObserver`.

The padding manager's `setPartPadding` becomes `putPadding`. The test activity goes through the same trackpad and keyboard renames, which is a useful cross-check.

Several of these names, `updatePointerCount` and `toggleSettings` in particular, don't describe what the old calls did. I'll keep the arguments exactly as they are and check each target's semantics rather than trust the names. For tests, I'd pin down four things. Messages 506 and 507 should open the shortcuts and auxiliary dialogs respectively. The profile handler should be registered before the receiver starts and unregistered before it is interrupted, and should be initialized only for a supporting server. Each touch mode should still toggle the trackpad and the Win8 flag as before. The back press should still fall through from keyboard to panel to xpad bar.